The bottle-deposit check in the order detail adapter casts the item's first option to CartOption before reading its modifier group and option id. Now that the option lists are typed, those casts are redundant noise. Remove them without changing which items count as food/drink.

At present the adapter confirms that the item and its options list are non-null and non-empty. It then looks only at the first option, casting it to CartOption twice: once to compare getModifierGrpId() against "Non Food", and once to test whether CartUtils.getBottleDepositIds() contains getOptionId(). If both hold, bIntForFoodDrink becomes true. The casts only made sense while getOptions() returned a raw or untyped list. The same cleanup is happening in the presenter code that walks cart items, combo items, cart options and category lists, so this is probably one sweep after those collections gained element types.

I keep the logic exactly as it is. It still checks only the first option, and a null modifier group still does not match "Non Food", because the constant is the receiver of equals. I am not widening the check to every option, since that would change behaviour. Before relying on this, I still need to confirm that getOptions() really declares a CartOption element type, or the code will not compile. No new test is needed beyond the existing behaviour. If I add one, it should pin down that a first option with "Non Food" and a bottle-deposit id sets the flag, and that a null group does not.